Tapping the chart card on the home screen opens the blood pressure chart on whatever period is stored in preferences and on the globally current profile. It ignores the period and profile the card itself shows. The chart should open on the card's own period (for example today) and its profile, so the detail view matches what the user tapped.

On a fresh start, with no saved state, ChartPagerActivity reads periodType from the "prefChartPeriod" preference, falling back to 30. It sets selectedProfile from FinanceApp.instance.getCurrentProfile(). The launching intent is never consulted, so the home chart card has no way to say which period and profile it represents. I'll read the intent extras. If a "periodType" key is present, it overrides the preference. The check uses containsKey rather than a default value, so a legitimately passed 0 isn't mistaken for "missing". The "profile" parcelable replaces the current profile only when it is non-null. Otherwise the current profile stays the fallback. The restore-from-savedInstanceState path stays as it is, because saved state should win on recreation.

startDate and endDate still come from PeriodFormatter.getDateRange on the resolved periodType, so they follow automatically. The home card probably needs to put these extras into its intent, which I still need to check. A test should open the chart from the card and pin down several things. The period chip should read "today". Start and end should both be today's date. The profile should match the current one. Only today's reading should be drawn, not an older one.